The homework screen's load effect still declares its key and lambda with opaque short type names, gg.y_2 and ug.e_2. Other code now uses the standard Kotlin names, Unit and Function2. This call site should be brought in line so the code reads clearly and consistently.

In HomeworkComponents, the composable takes the resolved view model and reads its pendingCourses state. It then sets up a load effect keyed on a unit value. It remembers an ab.o_2 built from the view model, passes it to t0_2.b, and casts it to ug.e_2. The local unit is typed gg.y_2, yet it is assigned gg.y_2.a, and that same constant is returned as the unit value in the coroutine classes. Nearby classes such as w_2, ToggleFavoriteCoroutine, SaveNewsLambda and LoadNewsLambda are being moved to kotlin.Unit, Function2, SuspendLambda, Continuation and CoroutineScope, so this file would be the odd one out.

I change only the two declared types: the local becomes kotlin.Unit and the cast becomes kotlin.jvm.functions.Function2. The value gg.y_2.a stays, as it does in the other classes. Behavior must not change, and the one real risk is compilation. I still need to check that gg.y_2.a is assignable to kotlin.Unit. I also need to confirm that ab.o_2 and t0_2.b's parameter agree with Function2, or the cast fails at runtime. A test should check that the effect still fires once per view model and loads the courses.